Snackbars still leak between Robolectric tests. Clearing the stale shown snackbar is not enough. One that was queued behind it in an earlier test can pop up in the next test and hold back that test's own messages. Each test should start with no pending snackbars so its expected message text appears reliably.

Right now the test helper `start` reaches into Material's SnackbarManager singleton by reflection and nulls only `currentSnackbar`. It does this because Robolectric drops the main looper queue between tests, so the earlier snackbar never times out. The manager also keeps `nextSnackbar`, which is the one waiting behind the shown one. If an earlier test left one there, it probably shows next in the new test and delays that test's messages. So I'll fetch the singleton once and clear both fields before building the activity.

The manager holds the waiting snackbar only weakly. To stop a GC from dropping a message a test waits for, BaseAdFragment needs to keep a strong reference to the latest snackbar. In StatusTest the `System.gc()` call moves to just before the wait, and VideoPlayerTest gains one there, so they check that the queued message survives collection. Each test should see its own messages with no stale one ahead.